Tapping "update" no longer starts the APK download. The code that builds and enqueues the download request reaches into the updater through member names that the updater no longer exposes: old field names for the status flow, base URL, context, download manager, preferences and release data, plus old method names on the state flow. As it stands this path cannot build or run against the current updater. It should work against the updater's current API. It should enqueue the same request, record the same preferences, clear the state and start tracking, and report an error on failure as it did before.

In the branch that handles an Available result, the code casts to Available, takes the release, and builds a DownloadManager request. Both the URL and the file name under the external downloads directory come from the release hash. It enqueues the request, stores the download id, version, name and hash in preferences, removes nextCheck, publishes null to the state flow and starts tracking. On a RuntimeException it logs and swaps null for UpdateError. The trouble is that every member it touches on the updater uses stale names: status, releaseUrl, context, downloads, preferences, trackDownload. The release fields hash, version and name look stale too, along with the flow calls publish and replace. AppUpdater now has downloadManager, prefs, baseUrl, updateState and activity. Its stated way to request a check is ensureUpdateJob, and its state is a real kotlinx MutableStateFlow with setValue and compareAndSet.

I could add Java-friendly wrapper methods on AppUpdater that keep the old names. That would leave two vocabularies for the same state, though. I prefer to make downloadManager, prefs, baseUrl and updateState non-private and call them through their Kotlin getters from here. The release fields probably need to become sha256, versionCode and versionName. I still need to check that against ApkRelease.

Nothing about the behaviour should move: same URL shape, same file name prefix, same preference keys, same notification visibility, null on success and compareAndSet to UpdateError on failure. The cast and the title null check still throw outside the try, and I leave that as it is. Beyond widening visibility in AppUpdater, nothing else obviously has to change. A test should enqueue through a fake DownloadManager and check the request URL, the destination name, and the stored preferences with nextCheck gone. It should also check that the state ends null, or UpdateError when enqueue throws.